The handler message constants in the add-address screen that track the "set as default address" toggle are named after sticking a chat to the top, a name probably carried over from a chat screen. That is misleading to anyone reading the code. The names should describe what they actually signal, which is turning the default-address option on or off, so the code is easier to follow and maintain. Behaviour must not change.

Right now the default-address toggle's listener sets defaultChecked and then sends a handler message. It sends SLIDE_OPEN_STICK_CHAT_MSG when the option is turned on and SLIDE_CLOSE_STICK_CHAT_MSG when it is turned off. The handler switches on those same constants and writes defaultChecked again, to the same value. Nothing here has anything to do with chats, so the "stick chat" wording misleads the reader about what these messages mean. I rename the two constants to SLIDE_OPEN_DEFAULT_ADDRESS_MSG and SLIDE_CLOSE_DEFAULT_ADDRESS_MSG. Their values stay 0 and 1, and ADDADDRESS_ACTIVITY_DELETE_AFFIRM_MSG stays 2, so the message codes the handler dispatches on do not change.

A deeper cleanup would be to drop the redundant handler round trip, since the field is already set before the message is sent. That changes structure rather than naming, though, and the existing comment openly acknowledges the double write, so I am keeping this to a pure rename. The constants are private, so the references that need updating are the two sends in the listener and the two case labels. I still need to search the class for any other use of the old names before compiling. There is no behaviour to test beyond this: toggling the default switch on and off should still leave defaultChecked true and false respectively, and the delete confirmation message should still be handled.